The tutorial pager adapter extends a base class with an unclear name and overrides methods named `a` and `c`. This makes its relationship to the Android paging library hard to follow and fragile against library updates. It should read as a standard fragment pager adapter that reports its page count and returns pages by position.

Today `TutorialPagerAdapter` takes a `FragmentManager` and a list of `TutorialFragment`s and subclasses `j_2` from `androidx.fragment.app`. It overrides `a()` to return the list size and `c(i)` to return `fragments[i]`. From what they return, `a` is the page count and `c` is the item lookup, which are the two members `FragmentPagerAdapter` requires. So the fix is to extend `FragmentPagerAdapter(fm)` and override `getCount()` and `getItem(i)`, keeping the same bodies so behaviour doesn't change. I'm not wrapping the unclear class or adding aliases, because that would keep the opaque name in use.

The documented edge case holds: an out-of-range index still throws IndexOutOfBoundsException. Callers and any other references to `j_2` or its members probably need the same renaming, so I'll check them. A test should confirm that `getCount` equals the list size and that `getItem` returns the fragment at each position.